The fingerprint enrollment manager for NB locks, along with the other Bluetooth screens and managers, still calls the shared BluetoothBinder through an older set of method names for listener registration, state checks and sending. The binder's API is being renamed across the app, so these callers need to move to the new names: addNotifyListener/removeNotifyListener, isEnable, isConnectedDevice and writeBluetoothData. The goal is a consistent build against the updated binder. Fingerprint enrollment must behave exactly as before: the same pre-send checks, the same commands, the same replies delivered through handleMessage2, and clean unregistration on destroy.

NBLockFingerprintManager gets the singleton BluetoothBinder in bindBluetooth and registers itself as a message listener there. It unregisters in destroy, after clearing the timeout handler. beginAddFingerprint checks two things before sending anything: whether Bluetooth is enabled and whether the device's MAC is connected. A failure goes to onBluetoothDisabled or onDeviceNotConnected and the method returns false. The start, check and confirm steps each build a cmd41 frame with different sub-command bytes and send it through the binder. Only sendFingerprintConfirm returns the send result. The final data send ignores its result, because outcomes arrive through handleMessage2.

The binder's method names are changing, and the other callers (SettingIpActivity, ParseNfcManager, UpgradeFirmwareActivity, AddDigitPasswordActivity) are moving to the new names at the same time. I'll do a straight one-to-one rename here too. I won't add an adapter or keep deprecated aliases on the binder: every call site is being migrated, and two names for the same operation would only invite drift. The class still implements MessageListener. The new notify-listener methods probably accept that same type, since the other callers pass themselves in the same way, but I should confirm the binder's signature. I also need to check that writeBluetoothData returns a boolean, because sendFingerprintConfirm returns its result.

Nothing else about the logic should change. The command bytes, the order of the checks, the one return value that is propagated, and the order in destroy (clear timeouts, unregister, then onDestroyed) all stay as they are. A test should stub the binder and cover four cases. Disabled Bluetooth triggers onBluetoothDisabled with nothing written. A disconnected device triggers onDeviceNotConnected with nothing written. A normal start writes the expected cmd41 frame. destroy removes the same listener that was added and stops late timeout callbacks from reaching the listener.